Several fragments and views in the goods detail area, including the addition fragment, refer to layouts, strings, colors and drawables by raw integer IDs instead of their resource names. Those numbers only stay correct while the generated resource table happens to keep the same values. Adding or removing any resource can shift them, so the screen could silently show the wrong text, color, banner or layout. It is also impossible to tell from the code which resource is meant. Every such reference should point to its named resource, with the screen behaving exactly as it does now.

In this fragment, `getLayoutId` returns a bare integer. Several other places also hand literal numbers to Android resource APIs: the free-shipping label, the import-tax prefix passed to `getString`, the default banner in two places, and the two colors applied to `addressErrorText`. All of these calls accept `@...Res` ints, so the compiler takes them without complaint. Nothing ties those ints to the generated `R` class, though. Once aapt assigns IDs differently, a call such as `setImageResource` could load an unrelated drawable, or fail at runtime with a resource-not-found error. Code elsewhere in the same classes already uses `R.id` lookups, which makes the mismatch worse.

The fix is to swap each literal for its symbolic name. The layout becomes `R.layout.fragment_goods_detaile_addition`. The free-shipping text becomes `R.string.goods_detail_addition_freight_info_tips`, and the tax prefix becomes `R.string.goods_price_unit_symbol`. Both banner spots use `R.drawable.img_goods_detail_default_banner`. The error color becomes `R.color.text_red` in the out-of-stock branch and `R.color.text_grey` when a new address is picked. One option is to leave the numbers in place and add comments naming the resources, but that still breaks when IDs shift. Another is to move the literals into constants, which has the same problem. Only `R` references are kept in step by the build.

The main risk is choosing a name that does not match what the number resolves to today. I need to check each ID against the current generated `R` or `public.xml` mapping before replacing it. The mapping matters most for the two text colors, which are easy to swap by mistake, and for the tax prefix string, whose name does not obviously say "tax". The same banner ID appears twice, so both occurrences must get the same drawable. I am leaving the surrounding logic alone: the `getFreeShipping() == 1` and `getIsBuy() != 1` checks, the `AboutUsUrls.DEFAULT_BANNER_LINK` click handler, and the deprecated `getResources().getColor` calls. Changing those would make this more than a renaming.

The same pattern exists beyond this file. `SkuPickerVipBottomFragment` and `SkuPickerProbationAgentBottomFragment` both use a literal for their shared layout and for their button strings and colors. `FreshTrackCardView` inflates three layouts by number. All of these should move to named resources in the same pass, so that no file is left depending on the old numbering. Some of the names, such as the color and string keys, probably need to be checked to confirm they exist in the resource XML.

For verification, the best test is a screenshot or instrumented comparison of the goods detail screen before and after. It should cover free shipping on and off, a stock-status failure showing the red address error, selecting an address that resets the error to grey, and both banner branches for an unbought item. Each case should render the same layout, text, colors and image as before. The import-tax line should still start with the same prefix, followed by the SKU's tax value.